The ranking-up screen breaks when the player ends up last in a stage's ranking. The screen looks up the score of the entry just below the player, and when there is no such entry the lookup goes out of range. The screen should still render in that case, showing a sensible score, instead of failing.

Right now strRank comes from stageRank[stageID].rankOrder.get(myRank + 1).GetCnt2(), and nothing checks that index. The comment above it even says it needs an entry below the player. When myRank is the last index of rankOrder, myRank + 1 equals size(), the get is out of range, and the draw of the rank-up view fails. That happens whenever nobody is ranked below the player.

The smallest fix is to clamp the index to Math.min(myRank + 1, rankOrder.size() - 1). When nobody is below, it falls back to the player's own entry. I prefer this to wrapping the draw in a conditional because the name drawn next to it (socialList.get(rankUpIndex)) and the layout stay the same. I'll also update the comment. This doesn't cover an empty rankOrder, where size() - 1 is -1. Probably the player is always present here, but that still needs a look. A test should pin down that a player in the last position gets their own score and no exception, and that the normal case still reads myRank + 1.